Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 5, 17 or 24. The version helper class does this throughout, and so do a few utilities: the activity-release check, the user-agent lookup and the log-tag truncation in Logger. A reader has to remember which release each number means, and typos are easy to miss. We want every such comparison to name the Android release it targets, while behaving exactly as it does now on every device. That way the gates read clearly and lint and reviewers can reason about them.

Today each helper in AppConfig, from isECLAIR through isKITKAT, returns whether Build.VERSION.SDK_INT is at least a hard-coded integer from 5 up to 19. The same pattern shows up elsewhere. ActivityUtil.activityReleased gates isDestroyed() on SDK_INT >= 17. UserAgentUtil gates NewApiWrapper.getDefaultUserAgent on the same 17. Logger truncates tags when SDK_INT <= 24. The code is correct, but the meaning lives only in comments or in the method names. The comment in UserAgentUtil saying "API 17" is the only thing tying that 17 to a release.

The platform already has named constants for each level in Build.VERSION_CODES, so the fix is to compare against those instead of literals. Adding a local table of constants or an enum would just duplicate what the SDK offers. The VERSION_CODES fields are compile-time constants, so they inline to the same integers and runtime behaviour cannot change. They also need no newer minSdk to use.

The risk is picking the wrong name. I need to map each literal carefully. 5 is ECLAIR, 6 is ECLAIR_0_1, 7 is ECLAIR_MR1, 8 is FROYO, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1. 11, 12 and 13 are HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. 16, 17 and 18 are the three JELLY_BEAN levels, 19 is KITKAT, and 24 is N. The isICS method name doesn't match its constant name, which is fine. The comparison operators must stay exactly as they are: >= in the helpers and ActivityUtil, and <= in Logger, so API 24 itself still truncates. isLollipop and anything after it probably deserve the same treatment, and that still needs a look. Other files in the project likely contain more literal SDK_INT comparisons, so I should search for them all rather than stop at these.

Since behaviour must be unchanged, a test should pin the boundaries rather than the wording. On a device or Robolectric configuration at each level, each helper should return true at its level and false one below. activityReleased should only call isDestroyed from 17 up. Logger should truncate a 23+-character tag at 24 and leave it intact at 25. A cheaper check is asserting that each VERSION_CODES value equals the old literal.